When uCrop reports a failed crop, the subjects crop screen still treats the result as a success. It reads offsets and dimensions from the error result's data and acts on them. An error result should produce nothing and leave the activity open, as a null result already does.

Right now `onCropFinish` in `CropSubjectsActivity` only checks that the result and its `mResultData` are non-null. It then reads OffsetX, OffsetY, ImageWidth and the other extras from that intent, defaulting each to 0. uCrop can hand back a data intent with `mResultCode` set to `UCrop.RESULT_ERROR`. In that case the code probably ends up acting on zeroed geometry. The fix is to treat an error result the same as missing data. I guard the data inside the existing `let` chain with a `takeIf` on the result code. That keeps the single nested shape and avoids adding an early return that the surrounding structure does not use. I also update the comment so it matches.

The sibling handlers need the same guard: the subjects fragment and both background crop classes. Otherwise the behaviour would diverge. For tests, an error result that carries data must not trigger the follow-up work, a null result or null data must stay a no-op, and a non-error result with data must still go through.